Today a caller can only get a parsed SQL statement from ParameterUtil by handing it a live Database. The table reference and data type resolvers always run as post-parse processors. That doesn't work for the routine wizards when there is no database model at hand, only a database definition, for example when working from a project. It also doesn't work when a caller wants the bare parse without resolution. We want a way to parse a statement from the database definition's product and version, and a way to skip the resolvers. Existing callers should keep today's behaviour unchanged.

Right now getSQLParseResult(aStmt, aDb, generateSchema, aCurrentSchemaName) always builds a TableReferenceResolver for aDb and the current schema, plus a DataTypeResolver. It puts them in a fixed order, table references first, and hands them to configParser. It sets omitSchema on a copied default source format when generateSchema is false, gets a parser manager, and parses. It needs a Database both to pick the parser and to resolve table references. A caller that only has a DatabaseDefinition, or that doesn't want resolution, has nothing to call.

I'll keep the existing four-argument signature as a thin delegate that passes useResolvers as true. That way current callers see exactly the same processors in the same order. The Database overload gains the boolean and leaves postParseProcessors null when it is false. I'm assuming configParser accepts a null list as "no processors", and I should check that in SQLQueryParserManager before relying on it.

For the definition case I'll add a separate overload taking a DatabaseDefinition. Without a database there is nothing to resolve tables against, so only the DataTypeResolver goes in, and only when useResolvers is set. The parser manager comes from SQLQueryParserManagerProvider using aDbDef.getProduct() and getVersion(). The omitSchema handling is duplicated from the database path. I considered deriving a definition from the database and funnelling both through one method. But the database path's parser lookup sits outside what I'm touching, so I'd rather not change how it picks its parser.

The routine wizards, such as the UDF create wizard and its SQL statement page, are the probable new callers, and their use of these overloads still needs a look. Tests should pin down three things. The four-argument call still resolves table references. With useResolvers false, parsing still returns a result for a valid statement. The definition overload parses with only data types resolved and honours generateSchema false by omitting the given schema.